The special item card, like the two post card holders, builds its own Picasso request with an inline callback to show a spinner, load the image, and hide the spinner or the whole panel. Each copy is written a little differently, which makes the shared behaviour easy to let drift. All three should use one shared image-loading routine that behaves identically.

In SpecialViewHolder, when item.img is non-null and not "0", the code makes imagePanel and loadingBar visible. It then calls Picasso.with(itemView.getContext()).load(item.img).into(itemImage, ...) with an anonymous Callback. onSuccess hides only loadingBar, and onError hides imagePanel. PostViewHolder and PostViewHolder2 carry essentially the same block with their own view names. I am moving it into a static helper in ImageUtils, which already imports Picasso. The helper takes the ImageView, the url, the spinner and the panel, and takes its context from the ImageView, which belongs to the same item view.

The behaviour has to stay exactly as it is. The panel and spinner become visible before the load. Success hides only the spinner, and failure hides the whole panel. The null and "0" checks stay in the holder, so a null or "0" img still leaves or makes the panel gone. This holder no longer uses the Picasso and Callback imports, so they go. Each holder should then be checked to confirm that a successful load clears the spinner and a failing URL removes the panel.